The view contract that the store screen implements is called BannerView2. That name is unclear and reads like a leftover duplicate. Rename it after the screen it serves, so the store fragment and its ContractPresenter describe their relationship plainly. Behaviour must stay exactly the same.

Today ContractPresenter takes a `view: BannerView2` and imports it from app.presenter2. The interface declares hideLoading, showPopUpTvRemote, showRecommendationBanner and a few other calls. StoreFragment implements it alongside BaseFragment. The "2" suffix and the "Banner" label are unclear. The contract covers more than banners, including lines and popups, and its only implementer shown is the store fragment. That makes StoreView the natural name. I'm keeping the interface in the app.presenter2 package and not moving it, so every import path stays stable apart from the simple name.

The rename touches the interface declaration, the fragment's supertype and import, and this presenter's constructor parameter and import. Nothing about the method signatures changes. Koin wiring that injects the presenter with parametersOf probably passes the fragment by instance and not by type name, but that still needs a look. Any other references to BannerView2, such as tests or mocks, have to be updated too. Compiling the project is the main check. The existing presenter tests should pass unchanged once their mocks use the new type.